The network-error handlers in the exhibition home page fragment, and the matching handlers in the other list adapters and fragments, call Toast.makeText with a bare duration number. Readers have to guess what that number means, so some files carry comments explaining it. The durations should read clearly in the code itself, and on-screen behaviour must not change.

In the handler of ExhibitionHomePageActivity, cases 9, 10 and 11 each show a Toast with the duration argument written as the literal 1. Case 9 also dismisses the progress dialog. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The literal hides that and could be mistaken for one second. I will pass the named constant instead. It has the same value, so the user sees no difference.

The same pattern appears in several other handlers: the exhibition page fragment, the event, exhibition, news, multiple-info and project list adapters, and one spot in the exhibitor adapter that uses 0, which is LENGTH_SHORT. I should change all of these together. Once the constants are in place, the comments that explain "duration 1 equals LENGTH_LONG" or "0 is LENGTH_SHORT" add nothing, and I will remove them. There is no logic to test beyond checking that the code compiles and each message still appears for the same length of time.